Some of our Robolectric UI tests press buttons by calling the view's own performClick directly, while the rest go through the shared click helper on the test base. A few use a separate tap helper. With three ways of clicking, tests behave inconsistently. A direct performClick skips whatever the shared helper does around a click, so those tests may act unlike a real tap or race the UI. Every simulated tap in the suite should go through one common path.

In this card test, three taps call performClick directly: the buy button in the first coupon row, the first pay-type row in the payment dialog, and the first entry in the tools group that opens the deal list. The Pay button in the same method already goes through click(pay). So the file mixes two styles. Other tests do the same, and some of them, such as the real-name and month-ticket tests, use tap instead. A raw performClick probably skips what the base click does, for example idling the looper or checking that the view is enabled and shown. That would explain why the test still leans on nextStarted, waitFor and waitForStart right after each tap.

I'll route every such call through click() and leave the lookups exactly as they are. I'm not adding a new helper, because click is already the one most tests use. The tap calls in the MineTestBase tests become click too. I still need to check that click accepts a plain View, since some targets come from getChildAt or findViewByPosition. I also need to confirm it behaves correctly on dialog views and on views that are not attached to an activity. The existing assertions stay as they are: the started intent's class, the recorded payment amount, and the deal list opening. If these tests still pass through the shared path, they confirm the taps really land. Other test files need the same sweep.